The yt-dlp init coroutine does not fit with the rest of the download code. It imports Unit, Continuation and CoroutineScope from oddly named packages rather than from the standard Kotlin and kotlinx.coroutines ones. It also reads the worker's application context through an opaque field, `a_3`. The Kotlin DownloadWorker now calls this coroutine directly, so it has to compile against the real Kotlin and WorkManager types.

YtDlpInitCoroutine runs in two modes. Stage 0 fetches the worker's application context and passes it to YtDlpManager.initialize. The other stages do the same and then probe once whether the bundled ffmpeg binary runs, caching the result. Both paths get the context from `this.worker.a_3`, and the class builds on Unit, Continuation and CoroutineScope taken from the `b7`, `f7` and `u7` packages. DownloadWorker is moving away from its own YtDlp helper. It now calls this class through `withContext(Dispatchers.IO, ...)` cast to a `suspend CoroutineScope.() -> Boolean`. That cast needs the real kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation.

I'll switch the three imports to kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. In both places I'll read the context with `worker.getApplicationContext()`, which CoroutineWorker exposes publicly, instead of the field. Sibling classes such as the yt-dlp call coroutine and ProgressReporter need the same import and context changes, and ProgressReporter also moves to setProgressAsync. The `h7`, `n7` and `o7` base types stay as they are for now, and I still need to confirm they line up with the real Continuation. A test should check that stage 0 initializes YtDlpManager and returns Unit.INSTANCE. It should also check that stage 1 returns a Boolean and reuses the cached ffmpeg flag on later calls.